Form control records currently keep their property block in a vaguely named field. Some subclasses store that block in the integer flag word instead, and type 8 produces a chart record rather than an image control. Control records need a clearly named property set and a class identifier. Callers need a way to ask a record its control type and whether a given property is set.

BitFlagRecord holds an int `flags` word and a `Flags` object called `info`, which `getLimit` reads. BorderFlagMapper and AlignmentProperties assign `new Flags()` to `this.flags`, which is the int, and AlignmentProperties writes its starting word through `flags.value`. The types don't line up. The factory switch also builds a ChartRecord for case 8, where an ImageControl belongs. Now that Flags carries form-control properties (colours, border, pointer, picture, caption, size), I'll rename `info` to `properties` and add a `classId` byte array. Then subclasses can put the Flags object in `properties` and the raw 0x80001B straight into the int `flags`.

I'm adding `hasProperty` as a thin wrapper over `isFlagSet` rather than a second bit store. That keeps the property bits and the flag word as one source of truth. `getControlType` returns `size()` for now, so each subclass's `size` is also its type. Every other assignment to `info` or `flags` as an object needs a look. Tests should check that case 8 builds an ImageControl, that `getLimit` reads `properties.limit`, that `hasProperty` matches `isFlagSet`, and that AlignmentProperties starts at 0x80001B.